In an org with the navigationEdit gate on, the More tab's menu never shows the current app's Edit row, so users cannot open the navigation editor to change the app's items. The menu should lay out the app fully — header, Edit row, items, footer — when its items load.

Today, when LexNavLoader's item stream emits on the main thread, the doOnNext handler sets currentApp to the app and then calls navSection.update with the items mapped to LexNavItemRow. Only the item rows reach the menu. Nothing lays out the app's header, its Edit row or the footer, so the Edit row that should open the editor never appears, even when the app has more than one item and the org allows editing. The ordering comment holds because currentApp is set in the same place the rows are applied.

I plan to hand the mapped rows, as a mutable list, to NavSectionBuilder built with this loader, the context, false and the app. The builder lays out all of the app's sections and sets currentApp when it rebuilds them, so currentApp still matches the rows shown. I still need to confirm that the builder's role for the false flag fits this menu, and that it covers every section navSection.update used to refresh. The new NavigationEditTest drives the full path. It turns the gate on, opens More, and asserts the remove_button Edit row is visible. Clicking it opens NavigationEditFragment on app 02u000000000001AAA with three items. Making that work also needs the primed results to answer callable 11 for the onboarding manager.